Across the list presenters, the field and setter that hold a list's api url have misleading names such as expiredAt, cursor and keyword, and their comments say the same wrong thing. Readers misread how paging picks its request. The names and comments should say what the value really is: the path the next request is fetched from.

In NewsetPresenter, appendUsers stores list.getApiUrl() through setExpiredAt into a field called expiredAt, and the Javadoc calls it an expiry marker. The value is a url, not a time. The same value lives under expiredAt, cursor and keyword in RecommendPresenter, NearbyPresenter, NearbyUserPresenter and DynamicListPresenter. In the presenters that read it, an empty value means the default fetch and any other value goes to fetchUserListByPath or fetchDynamicListByPath. So the old names are wrong, and the keyword comments wrongly describe a name search.

I'm renaming rather than adding a separate field, because there is only one meaning: the list path. I'll use listPath and setListPath in every presenter and update their comments to match. Behaviour stays the same. The rename is mechanical, so the main thing to check is that every caller of the old setters is updated; some of those are probably in views. A small test could confirm that, once appendUsers or onUserListLoaded has stored a non-empty api url, reload and loadMore request by path in the presenters that read it.